Tapping a category tile in the home template's bind-combination category fragment is fragile. The click handler turns the category's tag into a number at tap time, so a tag that isn't a clean numeric string crashes the app instead of doing nothing. The same handler also still reads the bind id through an older accessor name that no longer matches the category bean. Tapping a tile should open the right screen for its tag and pass the correct bind id, and unknown tags should be ignored rather than crash.

Right now the onClick handler does Integer.parseInt(dadCategory.getTag()) and switches on the result. The comment above it admits that a non-numeric tag makes parseInt throw when the view is tapped. For the mall-category, tag-list, groupon and brand branches, it passes the bind id as String.valueOf(dadCategory.getBindid()) under the extras tagid, searchbean, activityId and brandId. Elsewhere the category bean is reached as getBindId; the intent helper in AppConfig already calls category.getBindId(). So the lowercase getBindid here is out of step with the bean, and this fragment is probably the last place using it.

The cleanest fix is to switch on the tag value directly. The case labels are integers like 0, so this only works if Category now hands the tag back as a number, probably an int. I'll confirm that on the bean before relying on it. Once the tag is numeric there is no parse step and no way to throw on a malformed string. The comment about needing a numeric string becomes wrong, so I'll cut it down to what still holds: unknown tags do nothing, and each branch opens a screen only when intentEPortal returns an intent with a component. I'd rather not wrap parseInt in a try/catch or add a string-to-int helper. That keeps the conversion scattered across callers when the bean can carry the right type once. I'll rename each getBindid call to getBindId and keep the String.valueOf wrapping, so the extras stay strings whatever type the id has.

Edge cases: a tag with no matching case should still fall through with no activity started, and the null/component guard on the intent stays as it is. A test should tap a tile for each handled tag and check the next started activity and its extras. For example, the tile whose tag reaches the tagid branch should carry parentname, common_listview_type 23 and tagid equal to the bind id as a string. A tile with an unmatched tag should start nothing and not throw.